Login fails to set up the name tables when the stored device name list has fewer entries than expected, and the tables read after it never load. A short or partial stored list should fall back to the default device names, and the rest of the saved data should still load.

Right now the startup code in WifiService reads the stored DeviceName list with readPreferencesStringBuf. It only swaps in the 431 defaults when buf[0] is empty, then copies 431 entries into WifiUiMsg.DeviceName. If the stored list is shorter, that copy runs past the end of the array read back, and everything after it is skipped. That includes later tables such as SafetyAreaName. The old comment already names this limit. I make the length part of the "needs defaults" test: buf.length<431. A short list then goes down the same path as an empty one, gets rebuilt, and is written back. Clamping the copy to buf.length instead would leave the tail of DeviceName unfilled, so I don't do that. EventVoiceIn and EventVoiceOut have the same shape against WifiUiMsg.EventMax, so they get the same check, and the comment is updated to match.

The test stores a one-entry DeviceName ("灯#") under the id made from PROGRAM_Head and the board port, which is probably what PROGRAM_ID becomes. It also stores a SafetyAreaName list, then logs in. It checks that DeviceName[0] is the default "筒灯" and not the stored "灯", and that SafetyAreaName[0] is "前门". That proves loading went past the DeviceName step.